When a track recording is stopped while a driving lesson (Fahrstunde) or a GPS Ansage-Aufgabe recording is still active, location updates stop for the whole service. The same happens when the lesson stops while something else is still running. The still-active mode then silently loses GPS. Stopping one mode should leave location tracking running as long as another mode still needs it.

Right now the "STOP_RECORDING" and "STOP_FAHRSTUNDE" branches always do the same thing. If isGPSSimulating is set, they remove mockRunnable from mockHandler, and then they call stopLocationUpdates(). They do this no matter which other modes are active. The existing comment even says the stop actions tear down location updates while a lesson still uses the service. That is the bug. Each stop action acts as if it were the only consumer, but the service shares one location stream between recording (isRecording), the lesson (isFahrStdRunning) and the Ansage-Aufgabe recording (isGPSAnsageAufgabeRecordRunning).

I will guard the teardown in each of these two branches. STOP_RECORDING only stops updates and the mock runnable when neither the lesson nor the Ansage recording is running. STOP_FAHRSTUNDE only stops them when neither recording nor the Ansage recording is running. The trigger-lock clearing (lastTriggeredPoints, aufgabenFirstPointStack, lastTriggeredAufgaben) stays unconditional, because those locks are per-session state. I am not adding reference counting, since the mode flags already carry the information.

The third stop action, for the Ansage recording, probably needs the same guard, and I still need to look at it. I also need to check the order in which each branch clears its own flag relative to this check.

A test should start a lesson plus a recording, stop one of them, and assert that updates continue. When it stops the last mode, it should assert that updates stop, and in simulation mode that the mock runnable stops too.